Sharing a recording from the save-record screen hands the chooser a URI made from the bare file path, with no scheme and no read permission. An app picked from the chooser cannot open the audio, so "save and share" effectively shares nothing. The chosen app should be able to read the shared recording's bytes, and the test for save-and-share should prove that instead of just comparing path strings.

Right now shareRecord in SaveRecordActivity builds the stream with Uri.parse(sharePath). That gives a scheme-less URI that only the app itself could interpret, and no read grant goes with it. The current test in SaveRecordTest pins down exactly this broken behaviour: it checks that EXTRA_STREAM's string equals the shared.wav path and that the file exists. I'm moving sharing to a content URI from the app's FileProvider, built with getPackageName() + ".fileprovider" over new File(sharePath), and adding FLAG_GRANT_READ_URI_PERMISSION to the send intent. ListRecordFragment has the same bug and gets the same fix. Switching to a file:// URI is not an option because receivers can't read that either. The provider authority and paths also have to be declared in the manifest and resources, and that still needs a look so shared.wav in recordingsDirectory is covered.

For the test, comparing URI strings would only restate how the code is built. What matters is what a receiving app sees. So I reuse the readShared helper from ProfileAndRecordsTest. It asserts that the read-grant flag is set, then opens EXTRA_STREAM through the application's ContentResolver and returns the bytes. In SaveRecordTest I assert those bytes equal Files.readAllBytes of shared.wav. That proves both that the grant is there and that the URI resolves to the trimmed part that was written. The test method now throws Exception because of the file I/O.